Pulling to refresh on the My Rewards and My Activity lists does not load the list again. Each view model gives its Pager the same paging source it was injected with, and Paging does not allow an invalidated source to be used a second time. A refresh should fetch the rewards or activity again, finish, and leave the items listed.

Right now `MyRewardsViewModel` and `MyActivityViewModel` each take one paging source instance (`FendeTraEarnedPagingSource` or `FendeTraActivityPagingSource`). Their `pagingSourceFactory` lambda returns that same object every time. The first load works. On `refresh()`, Paging invalidates the current source and asks the factory for a new one, but it gets the already-invalidated instance back, so the refresh cannot complete. The KDoc comments even describe this reuse. The injector builds each view model with `app.fendeTraEarnedPagingSource()` and `app.fendeTraActivityPagingSource()`, called once when the view model is created. I still need to check that those app methods hand out a new instance per call and do not cache one.

My fix is to change both constructor parameters to Kotlin function types that return a source, and to call them inside `pagingSourceFactory`. I prefer this to having the view model construct the sources itself, because keeping injection through the app object also keeps tests able to pass their own sources. In the injector I pass method references such as `app::fendeTraEarnedPagingSource`, which Java accepts as a `Function0`. The fragment test has to switch to passing a lambda. A new test should call `adapter.refresh()` after the first load and check three things: the refresh state goes through `Loading`, it ends in `NotLoading`, and "Guest pass" is still listed.